Several web-view presenters (the cross-resume explain and migrate presenters, onboarding and member registration among them) still get their null-parameter checks, "property not initialized" errors and lazy helper from the older util.Checks class. We want these presenters to use the shared helper in app.eventstore instead, so that the project relies on one set of these checks and the older class can eventually go. Nothing should change at runtime. A missing holder or a null lifecycle owner or url should still fail in the same places with the same property or parameter name.

In CrossResumeExplainWebViewPresenter the page callbacks read the holder field into a local. onLoadFailed and onPageStart, plus the callback whose comment says holder must be assigned before any page callback arrives, call Checks.throwUninitializedProperty("holder") when it is null, followed by throw null. onUrlIntercepted checks url with Checks.checkParameterNotNull before forwarding it to onUrlChanged. The lifecycle methods onDestroy, onPause and onResume check owner the same way. The only link to util.Checks is that import and these call sites.

The goal is consolidation: one helper for these checks across the presenters. app.eventstore.KarteUtilsKt exposes checkParameterNotNull, throwUninitializedProperty and lazy, which are the same three operations the presenters use. I still need to confirm that each one throws the same way and reports the same name as the Checks version, because callers may depend on that failure behaviour.

I could inline the checks with Objects.requireNonNull or hand-written IllegalStateExceptions. That would scatter message formats and probably change exception types, which defeats the point of one shared helper. So I am keeping every call site's shape: same arguments, same "holder", "owner" and "url" names, and the trailing throw null so the compiler still sees the branch as terminating. Only the import and the class qualifier change.

Some edge cases stay as they are. onPause and onResume return early when holder is null and then test holder == null again. That second check can never fire, but cleaning it up is outside this task, so I leave it. onDestroy's suspend-then-drop ordering for loadTask stays untouched, and so does the error-view-only pause/resume. The same swap has to happen in the sibling presenters. OnBoardingWebViewPresenter and RegisterMemberWebViewPresenter use the same check patterns. CrossResumeMigrateWebViewPresenter also builds contractPattern through Checks.lazy(PatternSupplier.CONTRACT_PATTERN_SUPPLIER), so that call needs the KarteUtilsKt equivalent, and it must keep deferring construction until first use. Before anyone removes util.Checks, other remaining callers still need a search.

Tests should pin down the behaviour that must not move. A page callback such as onPageStart or onLoadFailed with holder unset should throw, and the error should name "holder". onUrlIntercepted with a null url should fail on the parameter check and never reach onUrlChanged. onPause and onResume with an unset holder should return quietly, since the early return comes first, while a null owner should still be rejected. For the migrate presenter, a test should show the contract pattern is not built before the first onPageLoading with a non-null url.